ItemClickLambda, which dispatches several click callbacks through a case switch, calls its kotlin.jvm.functions.Function1 arguments through a method named `g`. That is not the interface's method. Function1 declares `invoke`, so these calls do not line up with the type the values are cast to. The calls affected are the meal-detail BelteDor click, forwarding the error's primary button event, confirming a filter selection, and Google sign-in. They should call the callback through its real interface method, so the code compiles against the standard Kotlin function types and each click actually reaches its handler.

Each case casts an argument to kotlin.jvm.functions.Function1 and null-checks it with Intrinsics.checkNotNullParameter. Case 3 also clears focus first. Then each case calls `g` on it with an event or a value. Those values are a new MealEditEvent.MealDetailEvent.BelteDorClick built from the item, the error state's primaryButton.event, the selectedIds collection, and AuthEvent.OnGoogleSignIn.INSTANCE. Function1 exposes `invoke`, not `g`, so the calls do not resolve against the declared type. I don't know why the name `g` is there. The fix is simply to call `invoke`.

I could instead cast to some project type that has a `g` method, but the receivers come from Kotlin lambdas like `$onIntent` and `$onConfirmFilter`. The standard interface is the correct contract, and `invoke` works for any lambda passed in. I keep the arguments, the null checks, the focusManager.clearFocus(false) call and the Unit.INSTANCE returns as they are. Case 1 still forwards whatever event the primary button carries, as its comment says.

The remaining cases in this switch, from case 4 with AccountViewModel onward, still need a look for the same pattern. The same goes for other lambda classes in the project. A test should build each case with a recording Function1 and invoke the lambda. It should assert that the callback receives exactly the expected object: a BelteDorClick wrapping the given item, the primary button's own event, the same selectedIds instance, and the OnGoogleSignIn singleton. For case 3 it should also check that clearFocus(false) is called before the event is sent.